When the input box hands typed text back to the engine, the length it reports is wrong: for "abcdef" the engine gets a length of 12 instead of 6. The length should match the bytes of the text actually passed, so the engine does not read past the real input.

Today the input box answer test confirms with "1", "d", "ef", "g" and expects the engine to receive UserDataCB(30005, abcdef, 12). The text is right, but 12 is twice the six bytes "abcdef" takes in KSC5601, which the test already uses for this box. The length is probably taken from a different measure than the bytes the engine reads, perhaps UTF-16 bytes or a doubled character count. I will make it the byte length of the encoded text as the engine sees it, not a length derived from the Java string.

The test should expect 6. The title "영문" and the "(6/5)" count view keep their current expectations. Other callbacks that pass a string and its length, such as GetURL, probably need the same check. The Jlet test can pin the exact length there, 25 for the start URL, where it now only checks the prefix. For text with Korean characters, the encoded byte count and the character count differ, so the fix should be checked against such text too.